The fast resell submit screen no longer builds against the rest of the app. It still refers to helpers, a dialog, a toast call, view ids and a binding variable under names that the surrounding code no longer uses. Sibling resell screens are being brought in line with the current names. This screen should be too, so the module compiles again and the screen behaves as before: it shows the order and its products, reflects loading and error state, and guards against double submits.

Right now FastResellSubmitFragment imports bindResp from ja and InfoDialogFragment from xa. It sets up a RecyclerView through binding ids list and submitOrder, and reads and writes the order through binding.order. On a failed submit it calls ToastUtils.S. None of these match the names the project exposes now. The layout's ids are rvList and butSubmit, and the binding variable is resellOrder. The empty-view binder is bindApiResp in app.ui.empty, and the info dialog is probability.ProbabilityDialog. Blankj's ToastUtils probably only offers showShort for this.

I'm keeping the local names. I import bindApiResp as bindResp and ProbabilityDialog as InfoDialogFragment through import aliases, so the call sites in the fragment stay as they are. FastResellRecordDetailFragment does the same with applyState, ResellExplainDialog and createFactory. Renaming every call site instead would touch more lines with no change in behaviour. Ids and the binding property can't be aliased, so those become rvList, butSubmit and resellOrder directly.

submit() reads getBinding().resellOrder and returns early while it is null. So the generated FastResellSubmitBinding needs a nullable getResellOrder getter next to setResellOrder, and I'm adding that in the binding class. Behaviour should not change. A tap before loadOrder delivers still does nothing. The button is disabled during a submit and enabled again on every result. A failed load still updates the empty view before the order is set to null and the list is cleared. Worth checking that the layout really declares rvList, butSubmit and the resellOrder variable. A test should pin down the null-order early return, re-enabling after both success and failure, and that the empty view is bound even when data is null.